The payment-config code in AppConfig turns BikiniBottomBean and the sorted provider list into JSON for its log strings through a helper, p_2.e, whose name and purpose are unclear. The same helper shows up in payment, account-deletion, discover and order-cache code. I want every one of these places to use a well-known, clearly named JSON utility instead, so the code is readable and maintainable. Payment behaviour must stay exactly as it is.

Right now checkPayMethod and checkBikiniBottomShow each build a diagnostic string by passing the bean to p_2.e. After sorting, checkBikiniBottomShow does the same with the thirdParty list. The result goes into the locals log and sortedLog, and nothing in the lines I'm touching reads them. I could delete those strings outright. I'd rather keep this a pure like-for-like swap to GsonUtils.toJson, since the other files are getting the same treatment (p_2.e becomes toJson, p_2.b becomes fromJson). Mixing in a cleanup would make this step harder to review. The import of e.d.a.a.p_2 goes away and com.blankj.utilcode.util.GsonUtils replaces it. I still need to check that the utilcode dependency is declared for this module, or the build will fail.

The decision logic stays as it is. checkPayMethod still tests getShowPrimeval() == 1 and caches the bean in bikiniBottom. checkBikiniBottomShow still caches the bean and sorts by ascending getPriority(). If the bean is null, bean.getShowPrimeval() would fail right after serialization anyway, so the swap doesn't change that case. A test should pin down three things: checkPayMethod returns the empty string for any showPrimeval value other than 1, checkBikiniBottomShow lists only providers whose flag is 1 in priority order, and an empty list comes back when none qualify.